The search genre and search history screens still inherit from the old presenter-fragment base class. The rest of the app has probably moved to the shared base fragment in com.quarovia.ipsmap.base. Both screens should use that shared base so error handling and presenter wiring behave the same as elsewhere. The pull-to-refresh spinner must still stop when a load fails.

SearchGenreFragment extends BasePresenterFragment<GenrePresenter> and overrides showError(IpsException). The override calls super and then stops swipeRefreshLayout. showDistricts stops the spinner too, so a load never leaves it running. I am moving the fragment to com.quarovia.ipsmap.base.BaseFragment<GenrePresenter>, written fully qualified, probably because another BaseFragment name is already in scope. On that base the error callback is onError rather than showError. I rename the override and its super call to match. If I kept showError it would likely no longer be invoked on failures, or would fail to compile as an @Override. Then the spinner would hang after an error. I also update the comment in showDistricts so it names onError.

SearchHistoryFragment gets the same base-class switch. I still need to check whether it overrides showError. Other RegionView implementers and the presenter's error path also need a look, to confirm they call onError. A test should load districts with a failing presenter and check that the refresh spinner stops and the base error handling still runs. A successful load should still stop the spinner and fill poiItems.